The parameters of setOrdersStatus in OrderResultListActivity are named str and string, so callers can't tell which argument is the status and which is the print flag. That makes it easy to pass them in the wrong order. Please give them clear names and keep the behavior unchanged.

Right now setOrdersStatus(String str, String string, List<Order> list) loops over the orders. It always calls setIs_print with the second argument. It calls setStatus with the first argument only when TextUtils.isEmpty says that argument is not empty. The Javadoc already describes this, but it has to refer to the meaningless names "string" and "str", so the roles are easy to confuse at call sites. I'll rename the parameters to status and printFlag, keep their order, and rewrite the comment to use the new names.

I'm not reordering the parameters or adding a wrapper type. Keeping the order means no caller changes. Reordering two String parameters would still compile at every call site while silently swapping their meaning. The method's logic stays the same: a null or empty status leaves each order's existing status in place, and the print flag is overwritten even when it is null. A small test should pin both branches: an empty status keeps the old status, a non-empty one replaces it, and is_print always takes printFlag.